Opening the order screen a second time can send the search keyword to the wrong tab. The screen always opens on the pending-payment tab, but the remembered tab still points at whatever was chosen last time. A fresh screen should route searches to the tab it actually shows.

The static field `state` in ActivityOrderDcOrDj decides which fragment gets the search keyword. Its values are 1 pending payment, 2 in progress, 3 finished and 4 refund. Because it is static, it outlives the activity. Its initializer of 1 runs only once per process. When setup ends, the code always puts dcDjStayPaymentFragment into R.id.framelay, matching tv_stay_pay being selected. But `state` keeps whatever value the previous screen left, say 4. The next search would then go to the refund fragment while the user is looking at pending payment.

The fix I prefer is to set `state = 1` right where the initial fragment is committed, so the value and the visible tab agree. Making the field non-static is the other choice the code suggests, but other classes may probably read it statically, so I'd need to check callers first. I'll also update the field's comment. A test should open the screen, switch to another tab, finish it, open a new one, and check that `state` is 1.